The end-to-end test for adding comments on an order (AddCommentActivityTest) checks that a payer's rating shows up as updated scores on the worker's personal detail screen. It never checks that the written comment itself reaches the worker's evaluation list. Extend the flow so that, after rating, the test opens the worker's evaluations and confirms the comment text and the commenter's name appear exactly once.

Right now, after the payer rates the worker, the test inspects the worker's PersonalDetailActivity. It asserts the attitude and speed text values and the speed RatingBar value, and then switches to user "1" so the worker can rate the payer. The comment text the payer typed is never verified end to end. A backend or adapter bug could drop or mangle it, and the test would still pass. I want to cover the path from the detail screen into PersonalEvaluateActivity.

I'll tap pss_pingjia0, follow to PersonalEvaluateActivity, and wait with Screens.until until its dataList holds one entry, since loading is probably asynchronous. Then I'll read the personal_evaluate_list ListView with Screens.column for pei_evaluate and pei_nick. Comparing against Arrays.asList pins both the content and the count: exactly one comment, "师傅很准时，楼道打扫得很干净。", from "赤峰家电维修中心". It would be worth confirming that this is the nick the backend returns for the payer. I'm asserting through the rendered list rather than only dataList, so the adapter binding is tested too. I'm assuming dataList is reachable from the test, which still needs a look. The imports needed are ListView, PersonalEvaluateActivity and Arrays. The rest of the flow stays as it is.